The activities and fragments refer to their view binding classes by short, meaningless names such as `a1`, `h0` or `l`. From the code alone you cannot tell which layout a screen inflates. Each binding reference should use a name that matches its layout, so the screens are readable and easier to maintain.

Right now ShopifyIntegrationActivity declares its binding as `a1` and builds it with `a1.c(layoutInflater)`. Nothing in that name ties it to the activity's layout. The same pattern runs across the package: `h0` for the main screen, `l` for channel integration, `w2` for the support-message dialog, and others. The fix is to give each of these binding classes a name that follows the usual view binding convention for its layout. Here that means ActivityShopifyIntegrationBinding. Then each call site gets updated. Every reference has to switch together: the import, the lateinit type, and the inflate call. Otherwise the file won't compile.

I'm keeping the factory method `c` and the field names such as `binding.e` or `binding.c` as they are. Renaming those members would touch far more code, including every view access. That is a separate step. This rename doesn't change behaviour. The binding should inflate the same layout, and `root` should still be set as the content view, so the main check is a successful build. A quick launch of the Shopify integration screen would confirm the nav host `shopifyChannelNavHostFrag` still resolves. Several other screens and the inflater helpers need the same rename.